On the track screens, online audio misbehaves around the activity lifecycle. If I tap to listen online and then leave the screen before the stream has finished loading, the track still starts playing once it is ready, even though I am no longer looking at it. Leaving while it is still loading can also make the player misbehave. Whenever a new player is built, the previous online or offline player is never freed. Playback should only begin when the user is still on the screen. Leaving should quietly stop things. Old players should not pile up.

Today `Online_prepareMediaPlayer` assigns a brand new `MediaPlayer` to `mediaPlayer_online` on every call. It does nothing with the old instance. The `onPrepared` listener calls `mediaPlayer_online.start()` with no condition. The pause handler, which is probably `onPause`, calls `mediaPlayer_online.pause()` whenever the field is non-null. There are two problems with that. First, if the stream is still preparing when the user leaves, the pause hits a player that isn't prepared yet, which is not a legal state for pause. Later, `onPrepared` fires anyway and starts audio behind the user's back. Second, `Offline_prepareMediaPlayer` has the same replace-without-release habit, so native players and any pending updater callbacks outlive the objects they belonged to.

My fix is to record that a start was actually requested. I'll add a `start_online_when_prepared` field and set it in the listen-online click handler right after calling `Online_prepareMediaPlayer`. Preparation probably completes asynchronously through the main looper, so the callback can't run before the handler returns. `onPrepared` then starts only when the flag is set, and it clears the flag as it does so. The duration text and `updateSeekBar` still run either way. The pause path clears the flag and only calls `pause()` if `isPlaying()` is true. That covers both the preparing player and the already-stopped one.

I considered tearing the online player down completely in the pause path instead. That would change what the screen keeps around, though, and the pause path deliberately resets the play icon and leaves the player in place. A flag is the smaller change, and it stops audio starting after the user has left. For the leak, each prepare method first removes its handler's updater (`handler`/`updater` or `handler_offline`/`updater_offline`). Then it releases the old player, if there is one, before building the new one. Removing the callbacks first matters, because otherwise an updater could query a released player.

The same pattern is copied across many track activities, so the identical edits have to go into each of them. A test should cover these cases: leaving during online preparation produces no playback when preparation completes, and no pause error is raised. A normal tap still auto-starts the stream. Repeated calls to either prepare method release the previous player. After a release, no updater keeps running against the old instance.